In the benefits screen fragment, some local names make the code hard to follow. The lock switch's checked-change handler calls its boolean parameter `b`, and the loop over banner viewports calls each element `viewports1`, which is easily confused with the `viewports` collection it comes from. A reader has to trace each use to work out what these names mean. Rename them so the handler's flag plainly reads as the switch's checked state and the loop variable plainly reads as a single viewport. Behaviour must stay exactly the same. This is a readability cleanup only.

Two spots in this fragment have names that hide their meaning. In `showBenefitsList`, the `switchLockBenefit` checked-change lambda takes `(_, b)` and uses `b` twice. It decides whether to press `lockImage` and show the "Unlocked Benefits selected" toast before calling `setOrUpdateAdapter(true, viewModel.unlockedFilterList)`. It is also stored through `PreferencesManager.getInstance().setBoolean(b, "SWITCH_LOCK")`. In the banner code, the loop `for (viewports1 in viewports!!)` reads `pageInfo?.name`, `type`, `banners`, `pageInfo?.positionType` and `name` from each element. It also passes the element to `company.setViewPort(...)` for both the TOP and BOTTOM position branches. The name `viewports1` looks like a second copy of the list rather than one item of it.

I am renaming `b` to `isChecked`, which is the usual name for the checked state in Android listeners. I am renaming `viewports1` to `viewport`, the singular of the collection it iterates. Both names are local, one a lambda parameter and one a loop variable, so no other code can refer to them. I still need to check that `isChecked` is not already used inside the lambda's enclosing scope. If it were, the parameter would shadow it. Because the lambda is a `setOnCheckedChangeListener` callback, the receiver's own `isChecked` property is not in implicit scope there, but it is worth confirming nothing else is. I also need to check that no other local called `viewport` exists in the function around the loop. I am not changing anything else. The early `return@setOnCheckedChangeListener` label, the order of `getNewPosition` and the preference write, and the index bookkeeping for TOP and BOTTOM insertion all stay as they are.

Each name must be replaced at every use. That means both uses of `b`, including the `setBoolean` call that sits outside the `activity != null && isAdded` guard, and every use of `viewports1` in both position branches. A missed use would not compile, so the compiler catches any gap.

No new test is needed, since behaviour does not change. Existing tests, if any, should still confirm the same things. Toggling the switch on must still save `true` under "SWITCH_LOCK" and switch to the unlocked list. A top-positioned hero banner must still go in at index 0, and a bottom one at the running index after the offers.